Deleting an invoice header from the selection dialog misbehaves. Deleting a header that is not the default still moves the default to the next entry. The header also disappears from the local list, and a new default is sent, even when the server delete fails, and the failure is not reported to the user. Deleting should only reassign the default when the default itself is removed. The list and default should change only after the delete succeeds, and a failed delete should show its error message.

Right now `onDelete` always picks a replacement `lastHeader`. That is the entry after `position`, wrapping to index 0, or null when only one entry is left. It does this whether or not the deleted header is the default. It then calls `setDefaultHeader`, marks the replacement with `isDefault = 1` and `isSelected = true`, and calls `headerList.removeAt(position)`, all before `deleteHeader` answers. Only the dialog refresh waits for `ResourceState.Success`. So deleting a non-default entry steals the default. A failed delete leaves the list and the server default out of step with reality, and nothing tells the user.

I'll add a first branch that returns null when `header.isDefault != 1`, and I'll move the default reassignment and the removal into the Success branch. The replacement is still chosen up front from the current list, because that is where the position and the wrap-around are meaningful. By the time the result arrives, the list or the position could have changed, so inside Success I'll remove by `headerId` rather than by index. For Failure, I'll show `it.message` with `TipManager.showToast`, and the list stays untouched. Tests should cover four cases: deleting a non-default entry leaves the default alone, deleting the last-position default wraps to index 0, deleting the only entry sets no default, and a failed delete changes nothing but shows the message.